The launcher's settings and onboarding screens have no shared building blocks in the launcher's own theme. They need section titles, settings rows with a control at the end, on/off switches, number steppers with bounds, single-choice rows and full-width buttons. Without these, each screen draws its own version, or callers reach for pieces that do not exist. Existing callers use several names for the same piece, and those names must keep working. The result should look consistent: theme colours, the launcher's text style and the existing line icons. Steppers must never go past their limits.

Right now `WeatherScreens` only holds the weather texts, the line icons drawn by key, and the weather and clock widget bodies. The settings and onboarding screens being built alongside it, including the new onboarding frame and policy pages in `HintText`, need a small kit of controls. Nothing like that exists in this object. The need is clear: put those controls in one place so every screen gets the same spacing, colours and text.

For text I will go through `HintText.showText` rather than plain `Text`. That keeps the launcher's font handling, tabular digits and alignment in one function. It takes its colour as a packed Long, so I add a private `Color.packed()` that returns `value.toLong()`. All colours come from `ColorSchemeSet.LocalThemeColors.current`: text, secondaryText, textMuted, accent, onAccent and outline. Icons reuse `iconByKey` with a size modifier and, for the buttons, a tint. I still need to confirm that `iconByKey` takes the modifier and tint arguments in that order.

Callers already use more than one name for the same thing. They call `sectionHeader` as well as `sectionTitle`, `settingsItem` and `settingItem` as well as `settingsCard`, and similarly for toggles, steppers, option rows and buttons. I could rename every call site. Instead I will keep one real implementation for each control and make each alias a one-line delegate. That is cheaper and keeps the Java callers, who need `@JvmStatic`, working without edits. `settingRow` is the one variant that adds behaviour. With no icon it forwards straight to `settingsCard`; with an icon it puts the icon in a Row before the card. I should check how the card's full width behaves inside that Row.

The edge cases are mostly in the stepper and the switch. The stepper's minus button is enabled only while `value > min` and plus only while `value < max`. Each press still clamps with `coerceAtLeast`/`coerceAtMost`, so a step that does not divide the range evenly lands on the bound instead of overshooting. A disabled button draws its label in the outline colour. The unit is joined with a space unless it already starts with one, and a null or empty unit shows the bare number. The value sits in a fixed 64 dp slot with tabular digits, so the row does not jitter as digits change. The switch is a 44 by 26 dp pill with a 20 dp knob offset 3 dp or 21 dp, which leaves the same 3 dp margin on both sides. A tap sends `!checked` and leaves the state with the caller. Rows take `onClick` as optional where a row can be passive, and `settingsCard` adds `clickable` only when a handler is given.

Besides the controls, the file needs foundation imports for background, border, clickable, Box, Column, Spacer, offset, size, width, the two shapes, clip, FontWeight and Dp. Row, fillMaxWidth, padding, Arrangement, Alignment and dp are used too. The existing widget code probably already imports them, but I need to check so the file compiles. `showText` must accept the named `lineHeight`, `tabular` and `align` parameters and a letter-spacing value in the position I pass it.

A test should pin down the following. The stepper never emits a value outside min..max, and its buttons disable exactly at the bounds. The unit string gets formatted with and without a leading space. The switch reports the inverse of its current state. A selected choice row fills its ring with the accent. A primary button uses onAccent for its icon and label, and an outlined one uses the text colour. Each alias should also render the same as the control it forwards to.